Dialog click listeners and several other click and result handlers are cluttered with local variables that read a shared state constant or a class's default flag and are never used, along with stale section-marker comments. This noise hides what the handlers actually do. Clean it out without changing behavior.

In DismissDialogListener, every branch of the switch on action assigns MainActivity.STATE_UNSET to a local (i, i1, i2) that nothing reads, then calls dialog.dismiss(). The assignments do nothing, and they are the only reason the class imports MainActivity. So I can drop the locals, the import, and the "Dismiss Dialog Listener" banner comment. All three branches still end in dismiss(), so behavior stays identical. I'm keeping the switch shape rather than collapsing it to one call, so the structure still matches the existing comment about action not changing the outcome.

The same dead pattern shows up in PermissionDialogListener, ActivityClickListener, and SettingsResultHandler. Once every reader is gone, MainActivity.STATE_UNSET can be deleted, but only after a project-wide search confirms nothing else references it. Imports that end up unused, such as Handler and LocationSettingsResponse, go as well. A test only needs to show that each action still dismisses the dialog.